In the incident list adapter, the view holder's `bind` looks up views with `findViewById` and then hard-casts each result with `as TextView` or `as View`. This is noisy, and the build probably flags it with cast warnings on current SDKs. The lookups should use the generic, typed form so the intended type is clear and the warnings go away. The bound content must not change.

`bind` fills four text views and one plain view from an `IncidentItem`: the system name, a date range built from `planOff` and `planOn`, HTML-parsed addresses, the comment, and a background colour from `IncidentFormatter.getSystemColor`. Every lookup is written as `(itemView.findViewById(ViewIds.x) as TextView)`, except the colour view, which uses `as View`. Since `findViewById` became generic, that pattern is redundant. It is also likely what the compiler keeps complaining about. The fix is to pass the type parameter directly, `findViewById<TextView>(...)` and `findViewById<View>(...)`. I prefer that to a view-binding or cached-field refactor because it is local and changes no behaviour. One difference: if a view is missing, the failure comes from a null result being treated as non-null rather than from a failed cast, but in both cases the bind crashes.

`MainIncidentAdapter` uses the same cast pattern, including an `ImageView` passed into Glide's `into`, so I am converting it in the same pass to keep the two adapters consistent. There is no new logic, so no test is needed. A quick check that both lists still render each field is enough.